When the VPN is restarted quickly, a new start can prepare its Xray resources while the previous GSDK stop is still running. Also, cancelling a start can leave the core running because cleanup is cut short. Starts should wait for any earlier stop to finish first, and a cancelled start should always be fully torn down.

Right now `runStart` runs the Xray prepare phase (`ServiceStatus.prepare`) before it waits on `stopJob?.join()`. A quick stop-then-start can therefore set up the new config while the old session's teardown is still in progress. That teardown probably releases or resets the same resources, which would undo or corrupt the fresh preparation. Moving the join to be the very first phase means nothing for the new session is touched until the old stop is done. The phase label used in the timeout message still follows each step, so a timeout reports the right phase.

The second problem is in the `CancellationException` handler. It calls `tearDown("start_cancelled")` directly, but the coroutine is already cancelled. If `tearDown` suspends, it throws again at once and the core is left running, which is the exact case the comment says must never happen. Running it under `withContext(NonCancellable)` lets cleanup finish and still produce the `cleaned` result. Only after that is the exception rethrown. The `session == activeSessionId` guard stays as it is.

Tests should cover two cases. First, cancel during a later phase and assert that teardown completes and the status becomes Stopped or Failed. Second, start while a stop is pending and assert that prepare runs only after that stop completes.